A product-list line (PRODUCTLISTPERCUSTOMER) loses part of its budget setup when it is saved and read back. Its budget usage and the customer budget definition it belongs to are not written, and the distribution points kept out of its budget are neither stored nor loaded with the line. A line set up with budget usage 2, a budget definition and an excluded point comes back without them. Budget reporting and invoicing depend on these settings. Saving and reading a line should keep all three, and reading should also fill in the definition's code, period and invoicing flag.

Right now the persistence delegate for PRODUCTLISTPERCUSTOMER writes and reads a fixed column list that ends at MINFREQUENCY, followed by SYSTEMUSER_ID and TIMESTAMP. After a single load, and after each line in the collection read, it only attaches the budget protection from PLPCBUDGETPROTECTION. The create and store hooks likewise save only that protection. The business object already has fields for budget usage and the customer budget definition, and probably a list of the points kept out of its budget, but nothing here moves them to or from the database. That is the whole gap: the columns and the child table are simply never touched.

For the two scalar values I'll add BUDGETUSAGE and CUSTOMERBUDGETDEFINITION_ID to COLUMNS and to the UPDATE's SET clause, and raise the INSERT placeholder count from 31 to 33. Order is the tricky part. The same COLUMNS string feeds the INSERT and the SELECT, so the two new columns must sit after MINFREQUENCY and before SYSTEMUSER_ID. The bind method and the result-set reader have to follow that same order. The definition ID is nullable, so the reader uses getLong plus wasNull, the way WASHINGPROCESS_ID is already handled. The binder uses setID, which presumably writes NULL for a missing object. The accessor is spelled getCustomerBudegetDef. That spelling is awkward, but the object already uses it and I'll match it.

Reading the ID alone leaves an empty CustomerBudgetDefinition, and callers want its code and invoicing flag. So when the reference is not null, the load runs genericLoadInfo on it. The points kept out of the budget come from the child delegate by line criteria. The single load and the collection load currently repeat the protection call, so I'll put everything in one loadBudgetData method and call it from both paths. That keeps the two from drifting apart. Pulling these values in through a join on the main SELECT is an option, but it would break the shared column list and the loadInfo order, so I won't do it.

Saving the child rows follows the db-flag pattern the budget protection already uses. Every entry gets the line's ID first, because a new line only has its real ID after its own insert. That is why this runs in actionsAfterCreatePO and actionsAfterStorePO. 'I' creates the row, 'U' stores it, and both then set the flag to 'X'. 'D' removes the row and also takes the entry out of the list through an Iterator, so the in-memory list matches the table. A null list means nothing to do, and any other flag leaves the entry alone. I'm using a raw Iterator because the list's element type on the object is unclear.

Beyond this class, a new IPDPLPCDistribPointNoBudget field is needed next to the other delegate fields, with its wiring into the existing injection setup still to check. The object needs setters for budget usage and the definition. The database columns and the PLPCDISTRIBPOINTNOBUDGET table must exist. I should also check whether other SELECTs in this file build lines through the same reader, since a changed column order would shift their indexes.

The test should insert a CUSTOMERBUDGETDEFINITION row with a code and USEDFORINVOICING set to 'Y'. It then adds a line with budget usage 2, that definition and one 'I'-flagged excluded point, saved through the contract manager. Reading it back by customer should show the usage, the definition's code, the invoicing flag as true, the point's ID, and the child's line ID equal to the new line's ID. That last check proves the ID was assigned after the insert.